The offer and event detail screens use names that hide what the code does. A boolean called isFor decides whether the fetched image goes to the share flow or to the enlarged offer view. A method called isValid reads like a predicate returning a boolean, yet it validates the mobile number and then goes on to send it. The header setter takes a parameter named CityTitle, though it is given the shop name. These names should say what they mean, so the screens are easier to read and safer to change. Behaviour should not change at all.

In ShopOfferDetailsActivity, the offer image click handler sets isFor to true and starts GetImage. The share button sets it to false and starts GetImage, and so does the share button in the deal-activated dialog. onPostExecute then checks !isFor and calls ShareImage, or otherwise shows the bitmap when it is not null. So the flag means "the bitmap is for the details view", and I am renaming it isForDetails. I am keeping it as a boolean rather than changing it to an enum or a parameter passed to GetImage. Each listener already sets the field right before execute, and changing how it is carried would be a behaviour change dressed up as a rename. The true/false meaning stays the same everywhere it is used.

isValid(String mobileno) is void. It checks StringUtils.isMobileNo, holds a local isValid flag, and probably sends the number on when the check passes. The name makes it look like a query, and the local variable with the same name adds to the confusion. I am renaming the method validateAndSendMobileNo and updating its single call site in the verify-mobile dialog's click handler. The local isValid variable can stay, since it no longer clashes in meaning. setheader's parameter becomes shopName, and the trim on the title stays as it is.

The same pattern appears in ShopOfferDetailsViewActivity, MallEventsDetailsActivity and NotificationMallEventsDetailsActivity. I am renaming the flag the same way in each. For the event screens, the method name ends in "SendOtp" to match the comment there, and sendOfferView becomes sendEventView because it calls EventsViewedService. These are private members, so no callers outside the files should be affected, though I still need to grep for isFor to be sure none are missed. There is no new logic to test. A build plus a manual check still needs to confirm that tapping the image opens the enlarged view, tapping share opens the share intent, and the mobile-number dialog still validates and sends.